When taking an order for a table, staff can only find a product by tapping through the menu's categories and scanning each one's list. On a large menu that is slow. They want to type a keyword on the menu tab, submit it, and see only the products that match, so they can tap one and carry on adding it to that table's cart as usual.

MenuFragment today lays out categories above and their products below. It gets the shared PosViewModel from the activity and observes getSelectedProduct to open ProductItemActivity for the table, then clears the selection. There is no way to narrow the product list by name. The layout needs a SearchView with id menu_search, and that still needs adding. I will wire its OnQueryTextListener so that a submitted query calls viewModel.setSearchKeyword. The filtering itself belongs in the view model, which already feeds the product list, rather than in the fragment. I am deliberately not filtering on each keystroke: onQueryTextChange returns false and does nothing, so a request only goes out on submit. onQueryTextSubmit returns false too, so the SearchView keeps its default handling, such as dismissing the keyboard.

setSearchKeyword and the matching logic in PosViewModel probably need writing or checking. I also need to decide how an empty query behaves, most likely by falling back to the selected category. The test in TableOrderActivityTest should submit "teh" with setQuery(..., true), assert that the adapter holds exactly one item, and then confirm that tapping it still launches ProductItemActivity with the right locationId.